After a contact is loaded, or after login state changes, the DaYun chart fragment does not reliably refresh. Publishers and subscribers disagree on which event type signals "user/contact is ready". The chart should recompute whenever that signal fires so it shows the current user.

DaYunPanFragment's onResumeEvent subscribes to StringHolderA. When that handler runs, it checks App.loginFlag against "1", takes the userId from it, and then runs the chart's calibration and data chain. UserPresenter posts StringHolderA after caching the first contact. MainActivity posts a separate ContactsUpdatedEvent, and PhoneLoginActivity posts LoginEvent. Because EventBus delivers an event only to subscribers of its class or one of its supertypes, a subscriber on StringHolderA misses the other two signals. StringHolderA is also an unclear name for what is really a "reload for the current user" signal.

I'm moving all of these to one ResumeEvent, posted by each publisher and consumed by each chart fragment. I'm not adding extra @Subscribe methods for every old type, because that would keep the duplication. LiuNianPanFragment needs the same switch, and any other subscribers to the old types probably need a look too. The handler's body and its swallow-and-log behavior stay as they are.

A test should check that posting ResumeEvent reaches this fragment's onResumeEvent and reloads data using App.loginFlag as the userId. It should also cover the logged-out case, where loginFlag is "1".